The map filter toggle adapter names its constructor parameter `selectedLocationMapTypes`, but it actually holds the excluded location map type codes: listed codes render as switched off. Rename it so the name matches what it holds and readers stop misreading the toggle logic.

Today `MapFilterToggleAdapter` takes `selectedLocationMapTypes` and binds each row as selected only when the type's `locationMapCode` is absent from that list. So the list really holds exclusions. The fragment already passes `viewModel.locationMapTypeExclusions` into it. That mismatch makes the negation in `onBindViewHolder` look like a bug when it isn't. I'll rename the parameter to `locationMapTypeExclusions` to match the view model. I won't flip the semantics to a true "selected" list, because that would change behaviour and the source of the data. The comment beside the bind call changes with it, and the negation stays as it is.

The caller in `MapFilterFragment` uses a named argument, so it must switch to the new name. I'm also tidying a few similar misleading lambda and local names in neighbouring map adapters, fragments and the view model, with no change in behaviour. A test would check that a code in the exclusions list binds as off and one absent from it binds as on.